Several native method declarations in the bridge class use parameter names that don't match what the native library actually expects. Examples: the verify calls name the signature before the original data, CSR generation labels its string arguments in the wrong order, the online-config timeouts are called port/timeout/flag, and the CMS enveloped/sign calls refer to a "core object provider" where a cert store, recipient cert or content belongs. Since neighbouring arguments share types, callers who follow the names pass data in the wrong slots and nothing catches it. The declarations and their doc comments should describe the real meaning and order.

The bridge class is a flat list of `public native` declarations, one per exported native function. Its parameter names and occasional doc comments are the only documentation a Java caller gets. Several of them describe the wrong thing. `PUBK_verify` and `PUBK_verifyHash` list `signData` ahead of `orgData` and `hashData`. `CS_genCsr` labels its three strings hashAlg, subjectDN and providerName. `OLGC_setOnlineConfig` and `OLGC_setOnlineConfig2` call their trailing ints port, timeout and flag. The CMS enveloped and signed-info calls talk about certContent and hCoreObjectProvider. My understanding of the native side is that it reads these slots differently. I still need to confirm each one against the native sources before I commit to the new names.

The cause is simple: the names drifted from the native implementation. The compiler cannot help here. In every affected method the swapped arguments have the same types (byte[]/int pairs, several Strings, several ints, or one long handle), so a misordered call compiles and fails at run time. Worse, it may succeed silently, for example by sending a timeout value where a retry count belongs.

I plan to fix this by renaming parameters only, leaving every type and its position alone. The JNI symbol name and method descriptor depend only on the class, the method name and the parameter types, never on parameter names. So renaming keeps the native linkage exactly as it is and needs no change on the C side. I could instead reorder the Java parameters to some preferred order, or add new overloads. Either would change the descriptors or the symbol lookup and force matching native changes, for no gain. The native order is fixed, so the Java side should simply describe it truthfully.

The same reasoning covers the smaller items. `KDUM_getDeviceUnitInfo` and `KDUM_exist` use an oddly spelled `KDUMeviceUnitPath`, and its origin is unclear, so it becomes `deviceUnitPath`. The `CDU_initInstance2` and `CDU_initInstance3` string is a device unit name, not a hash algorithm. In `CDU_createCertStore` the last two strings are the admin and user PINs, not a store type and an admin PIN. In `CS_installEncCert1` the three strings are base64 payloads (sign cert, enc cert and enc key envelope), not file paths and a password. The doc comments above `CMSENVELOPED_initInstance`, `CMSENVELOPEDGEN_generate` and `CMSSIGNGEN_generate1` currently repeat the wrong terms, so they need rewriting to match the new names. Otherwise the comment will contradict the signature directly beneath it.

Any Java wrapper that calls these methods based on the old names may be passing arguments in the wrong order. A rename only fixes the documentation, not those call sites, so I need to go through every caller of the affected methods and reorder arguments where they followed the old labels. `CS_genCsr`, `OLGC_setOnlineConfig2` and the two verify methods are the likeliest places for real bugs. I should also check whether generated headers or any reflection-based code depend on parameter names, though that is probably not the case.

Tests should check behaviour through the public wrappers, not the names. Verifying a known-good signature over known data should succeed, and it should fail when data and signature are swapped. Generating a CSR should produce the requested subject DN and key algorithm. Setting the online config should store distinct connect-timeout, read-timeout and retry values in the right fields. An enveloped-data round trip, generated for a recipient cert and then parsed with a cert store, should return the original content.